The weather update service opens a network stream for the weather feed URL, hands it to the XML parser, and never closes it. Every refresh leaks a connection and its socket. Repeated background updates should release the stream after parsing, whether or not parsing succeeds.

Inside WeatherDataService, the feed is read by passing weatherUrl.openStream() straight into a new InputSource for documentBuilder.parse. Nothing keeps a reference to that stream, so nothing can close it. DocumentBuilder.parse generally does not close a stream it was given, so the underlying connection stays open until garbage collection, if it is ever freed. This is an IntentService that probably runs on a schedule, so the leak builds up over time.

My fix is to keep the stream in a local, parse inside try, and close it in finally. That way it is released when parse throws a SAX or IO error too. I'm using try/finally rather than try-with-resources because older Android API levels may not support it; that is worth confirming against the project's minSdk. doc has to be declared before the try so the code after it can still use it. The later steps, getCity and the model building, stay as they are. A test should check that the stream is closed after both a good parse and a failed one.